Every suspend lambda, the pinyin lookup lambda among them, opens its body with a call to the opaque helper `y0.c_2.I(result)`. A reader cannot tell that this rethrows a failed prior result. The call should name what it does, so the coroutine code can be read and checked.

In `PinyinLookupLambda.invokeSuspend`, each of the three `lambdaId` branches calls `y0.c_2.I(result)` and then returns `lookupExact(rawInput, script, activeMode)`. A comment in a sibling lambda says this call rethrows when the previous step completed with a failure, and it runs before any work is done. So it plays the role of Kotlin's standard result check, but the name `y0.c_2.I` says nothing about that. I will call `kotlin.ResultKt.throwOnFailure(result)` directly, since that is the standard runtime function for exactly this check. Keeping a local wrapper would only preserve the unclear name.

The same call appears in many other suspend lambdas, including HistoryFeedbackSubmit, ResolveSuspendLambda, LoadStateSuspend, ReferralStatusFetch, VoiceInputCoroutine and RemoteActionLambda. They all need the same replacement, so I will sweep the whole project for remaining uses. I still need to check that `y0.c_2.I` has no behaviour beyond rethrowing. The three branches should behave the same afterwards. A test should check that a failure result passed to `invokeSuspend` throws, and that a success result still returns the `lookupExact` value.